When a command sent through the asynchronous path of MPosDevice gets an ACK other than 0x30 0x30, the wait ends but the caller's listener is never called. The caller waits forever for a result, and the screen or flow that depends on it hangs. A rejected command should report failure to the listener in the same way a send error does. Also, if the device's subject changes while a command is pending, its observer must still be registered with and removed from the same subject.

At present, asyncExecCmd posts -1 when sendData fails and -3 on timeout, and a data frame gives what=0. In the ACK branch, a 0x30/0x30 code just returns and keeps waiting. Any other code counts down the latch. That makes await return true, so the timeout branch does not fire, and nothing is posted to mHandler. The javadoc even says so: "no callback at all". I want a NACK to post a message with what=-1 and obj=null before counting down, matching the send-failure case. The handler is on the main looper, so the listener still runs on the main thread. I also update the javadoc to say the wait ends and gives -1. I still need to check the code after await, beyond the timeout check, to make sure it cannot post a second message for the same NACK.

The worker thread reads mSubject three times: on the error path, on register, and on remove after the await. If mSubject is reassigned in the meantime, for example on reconnect, the observer could be removed from a subject it was never added to and would leak on the old one. Capturing mSubject once into a final local at entry fixes that. A test should send a command, feed back a non-0x30 ACK, and check that the listener receives -1 exactly once and no -3 afterward. It should also check that the 0x30/0x30 ACK still keeps waiting.